Pressing Enter in the client's message field sends the message again even while Send is disabled and a message is already being sent. The same is true of Enter in the listen port field when Listen cannot be pressed. Enter should act only when the matching button can be clicked, so no duplicate send or listen starts mid-operation.

The key listeners on messageField and listenPortField only check that the field has focus and that the key is VK_ENTER, and then act as if the button had been pressed. The UI disables applyButton while an operation is in progress, but that does not stop the key path. Enter in the message field therefore starts a second send while the first is still going. The most direct fix is to gate each listener on applyButton.isEnabled() in addition to focus. The button's enabled state already expresses "this action is allowed now", so the keyboard shortcut should follow it rather than copy separate state checks. The listen port field gets the same guard.

I should check that applyButton's enabled state really follows the right panel state in every mode. viewHostFrame.setEnabled probably needs to call super.setEnabled as well, so the frame's own enabled flag matches. A test should send a message, tick until the host leaves state 1, focus messageField, and fire Enter. It should then assert that the host's state is unchanged and that "hello" still arrives.